The lift snapshot screen reaches the map, the bottom sheet, the booking pager and the photo loader through terse one- or two-letter members and wrapper types such as w2.a_2, g_2, h_2 and y2.d_2. It is very hard to read or safely change: nobody can tell what TheMap.e or mBottomSheetBehaviour.H do without tracing them. Other map screens in the app now work against the standard Google Maps types. This screen should follow them, with the same markers, circles, camera moves, map-type toggle, sheet behaviour and marker photo as today, so it stays maintainable.

Today the activity implements w2.c_2, w2.a_2.c_2 and w2.a_2.a_3 to get map-ready, map-click and marker-click callbacks, and holds the map as a w2.a_2. Markers are g_2 built from h_2 options by setting fields c, m and q. Circles are y2.d_2 built from y2.e with fields c, m, q, r and p. Camera moves go through TheMap.e(p3.b_2.s/q/r(...)), the sheet through H and G, and the pager listener through b. The names are unclear, and every reader has to decode them again. The neighbouring map screens, such as PoiDetailsScreen and the new ViewLiveDetailScreen and MyTimelineActivity, already use GoogleMap, Marker, MarkerOptions, Circle and CameraUpdateFactory, so this screen is the odd one out.

I plan a one-to-one translation with no change in behaviour. The class implements OnMapReadyCallback, GoogleMap.OnMapClickListener and GoogleMap.OnMarkerClickListener. TheMap becomes a GoogleMap, and PeopleMarker and the static overlay lists hold Marker and Circle. Each field assignment becomes the matching builder call: position, title and icon on markers; center, radius, strokeColor, fillColor and strokeWidth on circles. The alpha blend becomes ColorUtils.setAlphaComponent with the same 20. I keep the numeric values exactly: zoom 15 in InitMap and the people branch, zoom 0f in the no-position fallback, bounds padding 15, stroke width 2, and map types 1 and 4 in the toggle. I could switch those two to GoogleMap.MAP_TYPE_* constants, but that would mean proving the numbers match. Literal values keep this a pure translation.

I also translate the bottom sheet calls to setState and setPeekHeight, and the pager call to addOnPageChangeListener. I leave in place the comment noting that each refresh registers another pager listener. The Glide chain becomes with/load/centerCrop and into a CustomTarget<Drawable>. The old into-style call also passed the request builder as a second argument; the typed into takes only the target, so that argument goes. onResourceReady now receives a Drawable and a Transition<? super Drawable>. The cast to BitmapDrawable stays, so a non-bitmap drawable would still fail there. The callback still writes to whatever PeopleMarker is current, as the comment describes. onLoadCleared stays empty.

I need to confirm some things elsewhere. onMarkerClick's parameter becomes Marker, and onMapReady's becomes GoogleMap. RequestParamBuilder.configureMap is handed the new GoogleMap, so its signature needs a look. onMapClick must take a LatLng to satisfy the new interface. ViewLiveDetailScreen.getMarkerResourceFromView and getMarkerBitmapFromView are wrapped in BitmapDescriptorFactory.fromBitmap, so they must return Bitmaps. The y2 imports go, and the Maps, Glide target and ColorUtils imports come in.

Edge cases carry over unchanged. The listing refresh resets Extent and only includes sites with a non-zero latitude and longitude. If none qualify, Extent.build throws and the catch skips the camera move. The detail refresh does not reset Extent, so earlier points and the user's position still count. Circles are drawn only when Buffer is positive. The listing path removes the listing overlays from the map but does not clear BufferList or LandmarkMarkerList, and I leave that as it is. The people marker is removed before a new one is added. It gets the "people" tag, shows its info window, and only then has its title set.

A test should pin down several things. A listing refresh leaves exactly one marker per located site, titled with ProjectSite, plus a circle only for positive buffers, blue outline and nearly transparent dark-blue fill. A detail refresh removes all earlier overlays first. The camera fits bounds with padding 15, and an empty listing does not crash. The satellite toggle switches between map types 1 and 4. Collapsing sets the sheet to the collapsed state at the chosen peek height. The people marker starts with the default photo and is updated once Glide delivers.